The public meter list fragment has two problems. First, it can only be built through its constructor that takes a type and a meter list, so when the system re-creates it, for example after a rotation or after the process is restored, it can crash or end up with no list. Second, rows for water meters sometimes show the wrong icon when list rows are reused while scrolling. The fragment should re-create cleanly, and every water row should reliably show the water icon.

Right now the fragment's only constructor is PublicFormNumFragment(int type, List<PublicMeter> publicNumList). Android re-instantiates fragments through a public no-argument constructor, so without one, re-creation probably fails. I'm adding a no-argument constructor that sets mList to an empty ArrayList, so the adapter never sees a null list. In that path type keeps its default value. Passing the list through arguments would be the more thorough fix, but PublicMeter may not be Parcelable, and callers still use the existing constructor. So I keep that constructor as it is and just make the default path survivable. What an empty or default type shows still needs a look in the adapter's branching.

In getView, the view holder is filled once per inflated row. After that, the branch on meter type only toggles visibility of iv_electric and iv_water. If anything else changes iv_water's image, a reused convertView carries that stale drawable into a water row. So I capture the inflated drawable into a new waterIcon field on the holder when the row is first created, and I reapply it with setImageDrawable in the water branch. That ties each water row back to its original icon no matter how it was recycled. A test should rotate the screen with the fragment showing and expect no crash, and it should scroll a mixed list to confirm that water rows always show the water icon.